In the "Mine" screen's collected tasks, one favourite task whose server record lacks a field such as `paymethod` should not empty the whole list. The tasks that parsed fine before the broken one should still show, so one bad record doesn't hide a user's other favourites.

The favourite-task list is probably parsed entry by entry from the server's JSON, with strict getters like `getString("paymethod")`. A missing key then throws a JSONException, and the catch probably sits outside the loop. The tasks already parsed are dropped, or the adapter is never given them, so the user sees no favourites at all. I still need to check where the exception is caught and what happens to the partial list.

I could make every field optional with `opt*` getters, but that would quietly show tasks with blank pay data. What I need is for the entries read before the failure to reach the list. So I'll keep the accumulated items and hand them to the adapter even when parsing stops early. Catching per item and skipping the bad one would also satisfy this. The test puts tasks 1 and 3 in favourites and strips `paymethod` from task 3. It then checks that the row for task 1, titled "校园活动海报设计", is present after tapping `mine_collect_task_tv`.